The widget tests carry clumsy, duplicated code. The updater test fetches the shadow application's broadcast list twice in one long line to get the last intent. settle() hand-rolls its own idle-and-sleep loop instead of reusing the shared waiting helper. Both should read simply and behave the same.

Today the updater test calls shadowOf(app).getBroadcastIntents() once to get the list and again to compute its size. That is hard to read, and the index comes from a second fetch rather than from the list it indexes. Reading the list once into a local and taking its last element is clearer, and both the index and the element then come from the same snapshot. I need to check that java.util.List is imported in the test.

In the base class, settle() runs a one-second loop that idles the main looper's shadow and sleeps 10 ms each pass. The class already has await taking a condition, so I can express settle() as awaiting System.nanoTime() >= end. That is probably equivalent, but I should confirm that await itself idles the main looper and does not time out before one second, or settle() would stop pumping the looper or fail. The existing tests should still pass unchanged, which pins this down.